The placement code in ToponNativeExpress's native express ad setup is cluttered with needless temporaries. The layout params are declared and then assigned a few lines later. The left and bottom margins go into locals that are only copied onto the params. This makes a short, comment-heavy calculation harder to follow than it needs to be. The code should read directly, with each value set where it is computed. Ad size, gravity, margins and on-screen position must stay exactly the same.

Right now the method declares a FrameLayout.LayoutParams with no value, leaves a blank line, and only then builds it from the dip2px width and height. Further down it computes marginLeft as x * scale minus half the ad width in px, and marginBottom the same way from y and the height. Only after both does it copy them into leftMargin and bottomMargin. Neither local is read anywhere else, so they add indirection and nothing more. The cleanest fix is to initialise the params where they are declared and assign each margin expression straight into the field. Each expression then sits under the comment that explains it, the x one about horizontal centering and the y one about BOTTOM gravity counting upward. I'm doing the same tidy-up in the Tencent and TT adapters so they read alike.

Behaviour has to stay identical. The expressions keep the same operand order and the same (int) cast over the whole difference. The integer division by 2 on the dip2px result also stays as it is, so any rounding is unchanged. Gravity is still set before the margins, and expressLayout still receives the same params. A test should pin down one case. Given a known screen width, mFixedValue, x and y, the resulting leftMargin and bottomMargin should equal the worked example in the comments: scale 1.5 and a 600 px ad at x 360 give leftMargin 240.